The paged list view models, such as fans, follows, liked works and search, sit on a base class that passes everything around as untyped values. Every subclass has to cast its query and its response by hand, and a wrong cast only fails at runtime. The request input, the response and the item types should be declared per view model, so mismatches surface when compiling and the casts stop being needed.

Right now FansListViewModel extends a raw PagedListViewModel. onCreateObservable takes `map: Any?` and casts it to `HashMap<String, Any>?`. doTransformInBackground takes `Any?` and casts it to `BaseResp<UserFansApiResp>`, and the code comment itself admits this cast only checks BaseResp because of erasure. I plan to make the base class generic over three types: the request parameter, the response and the list item. Each subclass then declares its types, here HashMap<String, Any>, BaseResp<UserFansApiResp> and Any. The overrides take the concrete types. onCreateObservable keeps the nullable HashMap, because the submit path can probably still hand over null. doTransformInBackground gets a non-null response. The old casts become redundant but harmless. I could drop them later, as I already do in the search view models. I'm also switching from getUserRelationVOList() to property access, userRelationVOList, which is probably because the response class is now Kotlin or exposes it as a property. That is worth checking.

The same edit goes to FollowListViewModel, UserLikeWorksViewModel, the search view models through SearchPagedViewModel, and the new complex search model. Any remaining subclass has to be updated too or it won't compile. A test should feed a fans response with and without userRelationVOList and check that the PagingEntity list contents and nextPage match the behavior before the change.